The DataStore edit actions in the settings package (session and alert counters, active seconds, save settings, clear) all begin by calling `t7.b` from `C2`. That name says nothing about what it does. Their `Function2` and `create` declarations are also typed inconsistently. I want these actions to use a clearly named result check and uniform signatures, so they stay readable and build cleanly. Their preference edits must not change.

Each action's `invokeSuspend` first passes the incoming `obj` to `t7.b`, then casts `this.preferences` to `MutablePreferences` and edits it. The name `t7.b` is unclear, but in that position it is probably the check that rethrows a failed result before any work happens. I'll switch every action to `ResultKt.throwOnFailure` from `app.fenvedor`. I still need to confirm that helper exists and rethrows exactly as `t7.b` does, or the clear and increment paths would change behaviour. I'm making the same swap in all five actions rather than only this one, so no class keeps depending on `C2`.

On the signatures, I'll implement `Function2<Object, Object, Object>` instead of the raw interface. I'll also return a raw `Continuation` from `create` instead of `Continuation<Unit>`. That likely lines up the override with what the base class declares, but I should verify it compiles against `SuspendLambda`.

The edit logic stays the same, including the absent-key-reads-as-0 rule in the counters. A test should pin down that an absent session count becomes 1 and an existing count goes up by one. It should also check that passing a failure result makes `invokeSuspend` throw without touching the preferences.